Tapping a lawyer in the full lawyer list and tapping a lawyer in the home screen's lawyer list should open the lawyer match detail screen with the same information. Today each screen builds that launch data on its own from the same row type. If one copy changes, the two entry points can quietly drift apart. The detail screen's inputs for a lawyer row should be defined in one place.

Right now LawyerListActivity and LawyerListFragment each have an item-click lambda that builds a Bundle from a LawyerListRes and calls readyGo(LawyerMatchDetailActivity.class, bundle). The Bundle holds lawyerType "1" and the lawyer's id. It sets isAuthen true only when authFlag is non-null and equals 2, and isSettleStatus true only when enterFlag is non-null and equals 1. The two copies are the same today, but nothing keeps them that way. Any new key or changed flag rule has to be made twice.

I'll move the Bundle construction into one public static method on LawyerListActivity that takes a LawyerListRes, and have both click listeners call it. The fragment already depends on the lawyermatch package, so it only needs an extra import. Putting a static method in LawyerMatchDetailActivity would be the more usual intent-builder spot. But the key set here is specific to the "lawyerType 1" row shape, and that row comes from this list, so keeping it next to the list seems reasonable. The null guards on authFlag and enterFlag must carry over unchanged so that missing flags still mean false. A test should call the method with null, 2/1, and other flag values and check all four extras. Other callers that launch the detail screen with hand-built bundles probably still need a look.